Please tidy up the RSS content activity and the related ad and launcher code. There are unused local strings that look like leftover debug messages, a redundant cast, a needlessly qualified `this`, and pager callback parameters named `arg0`, `arg1` and `arg2`. These draw compiler and IDE warnings and make the code harder to read. Behaviour should not change at all.

In `RSSContentActivity`, the home-button branch of `onOptionsItemSelected` builds a `msg` string that nothing reads. `upIntent` is assigned from `extras.getParcelable("UP_INTENT")` with an explicit `(Intent)` cast. `getParcelable` is generic, so the assignment target already supplies the type and the cast can go. In `onCreate`, the listener is registered as `RSSContentActivity.this`, which is plain `this` because it is not inside an inner class. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides use meaningless parameter names. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which read clearly and are only names, so nothing outside the methods is affected.

The same cleanup applies elsewhere. `AdManager` has unused marker strings in its fallback methods. `ActivityLauncher` has an unused message in its `ClassNotFoundException` handler, a raw `Class` temporary, and the literal 67108864, which I'll replace with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the same value. I'm deleting the dead strings rather than turning them into log calls, because logging would add output the app doesn't produce today. Nothing here changes control flow. The `upIntent != null` check still guards the launch, and the fallback index still advances the same way. No new test is needed. Existing behaviour around up-navigation and ad fallback should stay the same, and a clean build with fewer warnings is the check.